The TehAvk installment selection adapter no longer lines up with shared code. Its call sites for the locale-text lookup use parameter names the helper no longer takes. Its installment list also relies on a divider decoration private to this screen, while other screens use a common decoration from the components module. The installment list should still show dividers between rows and none after the last row. The expand/collapse label should still resolve its remote keys with the bundled strings as fallback.

In the view holder, the installments RecyclerView loads pz_divider_horizontal_1 and attaches a NoLastDividerDecoration. That draws the divider under every row except the last. The "see all / show fewer" label calls getLocaleText with localeTextKey and defaultLocaleText. Other call sites pass key/defaultValue or key/default instead. The helper's parameters now seem to be standardised as remoteStr and localStr, so this file has to use those names. I keep the same keys, SHOW_FEWER_INSTALLMENTS and SHOW_ALL_INSTALLMENTS, and the same bundled strings as fallbacks.

For the divider, I switch to the shared ConditionalDividerItemDecoration. I could keep the local class, but one configurable decoration is easier to maintain. It takes a predicate, the drawable, and an extra integer that I set to 0, which is probably an inset; I still need to check what that argument does. The predicate index < size - 1 gives back the "no divider after the last item" rule. It also covers the edge cases: a single row gets no divider, and an empty list draws nothing. I should check whether NoLastDividerDecoration has other users before deleting it. A test should confirm that with several installments the dividers appear under every row but the last, that one installment shows none, and that the label text follows isExpanded.